The reversal approval screen no longer compiles against the reverse transaction model. Its fields now use capitalised names, the services holder for the item is nullable, and the interactor's approveInitiate uses different parameter names. Approving or rejecting a reversal with a PIN must keep sending the same transaction data as before.

The presenter's PIN stream calls interactor.approveInitiate with named arguments: pin, transactionId, callbackToken, type, accountNumber and amount. Each value comes from context.fromServices through an explicit services lambda parameter, reading camelCase fields such as transactionID, callbackToken, isRejection, senderMSISDN and amount. The reverse transaction item now exposes TransactionID, CallbackToken, IsRejection, SenderMSISDN and Amount, and the holder getreverseTransactionItem is nullable. The fragments and the reverse-initiate presenter already read it with the receiver style, fromServices { getreverseTransactionItem!!.X }, so I follow that style here instead of keeping the explicit services parameter.

The named arguments also have to match the new declaration: pinCode, transactionId, callback, isreject, senderno and amount. The existing comment already warns that every field read must be non-null or !! throws inside the stream. Now the item itself can be null too, so one more point can fail. IsRejection is set to "false" by default when the fragment's view is created, so that field should normally be present. A test should check that approveInitiate receives the PIN content and the item's TransactionID, CallbackToken, IsRejection, SenderMSISDN and Amount unchanged.